Several click and touch handlers, and some list and activity code, compare visibility, touch actions, orientation and colours against bare numbers such as 0, 1, 8 and -1. Comments exist only to explain what those numbers mean. Readers should see the named Android constants instead, with no change in behaviour.

In InstructionShowClick, onClick flips twoScreenPlaying and tells wifiManager about it. It then swaps backgroundView for overlayLayout, but only when either view's getVisibility() equals 0. The comment above begins "0 is View.VISIBLE", and that part is there only to decode the literal. The sibling handlers do the same thing with 0 for VISIBLE and 8 for GONE, and they compare getAction() against 1 for ACTION_UP. The fix is to use View.VISIBLE and the related constants directly. I also trim each comment down to the part that still says something, such as why the overlay replaces the background.

View.VISIBLE is 0, so the condition and its outcome are the same as before. The file already uses View.INVISIBLE and View.VISIBLE, so View is already in scope. Other files need imports for View, ActivityInfo or Color where they start using those names. A test should show that a click still swaps the views only when one of them was visible, and leaves both hidden otherwise.